In KeyEventMapper's static initializer, the local holding the result of commonKeyMapping is called mapper2. That name says nothing about its role and reads like a second copy of the mapper field. It should get a name that says it is the common fallback mapping.

The static block builds the common mapping from commonKeyMapping with CtrlPressedRef.INSTANCE. It then assigns mapper to an anonymous UnboxedKeyMapping that tries the Shift and Ctrl shortcuts first. When every branch yields zero, the event falls through to KeyEventMapperKt.map with that common mapping. The local is named mapper2, so at the fallback line it looks like a sibling of mapper rather than the common mapping the comment describes. I will rename it commonMapping, which matches the comment "then the common mapping".

The rename covers only the declaration and the single use in the zero-result fallback, which the anonymous class captures. No behaviour changes: the predicate, the order of branches and the zero check stay as they are. Other code cannot see this local. The compile is the real check, and existing key-mapping tests should keep passing. Nothing new needs a test, though one that checks an unlisted key reaches the common mapping would be useful if it does not exist yet.